When a user or group opens their network disk for the first time, the root directory is created without nested-set values. Later lookups over the tree then find nothing under it, so files in its folders are not counted in the disk's used size and the root does not list them. A new root must be a proper tree of its own, for both personal and group disks.

When opening a disk, the DAO looks up the root with parentDir=0 for the creator or group. If there is none, it builds a WytNetworkDiskDirectoryPersonal ("网络硬盘") or a WytNetworkDiskDirectoryGroup ("群硬盘") and passes it straight to getCommonDao().save(p). That plain save leaves the left/right values unset. The queries that sum used size or list the contents probably walk the nested-set bounds, so a root without them matches nothing beneath it. Child folders made through createDirectory probably get their values relative to the parent, but the broken root spoils the range. The same object already has setLRValue, which presumably gives a new node the values of a fresh tree. I'll wrap both root saves in it rather than patch the values afterwards with a second update. The comment above the personal branch should now say the root is created as a new tree. If the save throws, root stays null as before.

A test should cover both the personal and the group disk. It should open the disk, create a "docs" folder under the root, and put files in both the root and the folder. It should then check that the used size counts all of them and that the root lists them. The group case needs a WytGroups with a level and a diskSize, and the personal case needs a quota for the user.